Several places in the app pass bare integer literals where Android expects named constants. An example is the duration given to Toast.makeText when EventDetailFragment warns that a searched term exists only in the other language. These literals hide intent and invite mistakes. Replace them with the framework's named constants, leaving behaviour unchanged.

In EventDetailFragment, the language-mismatch warning is shown when the query parameter appears in the event's getInfoLang text but not in the current info. That toast is created with a duration of 0. The value works, but only because 0 happens to equal Toast.LENGTH_SHORT. A reader has to know that, and anyone editing the line could type another integer that the framework does not treat as a valid duration.

Using Toast.LENGTH_SHORT keeps the value and the short display time exactly the same, while making the intent explicit. I don't add a wrapper or a helper because the framework constant already says enough. The same pattern shows up in the other Toast calls and in setVisibility(0) and setVisibility(8), which should become View.VISIBLE and View.GONE. A unit test adds little here. A quick check that the toast still appears only under the mismatch condition is enough.